When someone edits a resource assignment and picks a new topic, the edit is allowed as long as they can update the project that topic belongs to. The project the assignment sits in now is not considered, so a user can pull an assignment out of someone else's project into their own. Such an edit should be refused, and the refusal should leave the stored resource and assignment as they were.

In the edit action, `ResourceEditor.save` runs first, under its own condition. After that, the assignment is saved only if `user.canUpdateProject(assignmentProject, db)` holds. `assignmentProject` comes from the submitted form, so it is the destination. Nothing loads the assignment as stored. I'll fetch it with `ResourceAssignmentQuery.get(assignmentForm.getResourceAssignmentId(), db)`, then resolve its topic's project through `TopicQuery` and `ProjectQuery`, and require `canUpdateProject` on both the current and the destination project. I could check only the current project, but then a user could move an assignment they own into a project they cannot edit, so both checks are needed. When the assignment stays in the same project, the two checks are simply the same check twice. The resource may already have been saved by the time we refuse, so the refusal branch has to call `ResourceEditor.rollback(resourceForm, request)` before throwing `PermissionDeniedException`. I still need to confirm what rollback undoes.

For the test, one user owns a project with an assigned resource. A second user logs in with a topic of their own and posts `/processEditResource`, pointing the assignment at that topic with a new note. The request must be refused, and the stored assignment must keep its topic and note. Building that second project and topic needs the existing setup fixture as a reusable helper. The refusal helper from `BoardWebTest` also belongs in `H2OWebCase`, so the resource and user tests can share it.